FenveZoResultCollector, which turns FenveZoViewModel UI events into dialogs for FenveZoFragment, does not sit cleanly alongside the rest of the Java sources. It implements Function2 as a raw type. Its three DialogInfo constructions, for the completion, error and cancel dialogs, pass a trailing int and a null that the ordinary twelve-argument constructor does not take. I want the collector to use the generic interface and the normal constructor, so it compiles and stays maintainable, while every dialog keeps the tag, title, message, labels and uuid it has today.

Right now FenveZoResultCollector extends SuspendLambda and implements Function2 with no type arguments. The branches for the completion, error and cancel events each build a DialogInfo from twelve real values and then two more arguments: 3568, 3570 or 3554, followed by null. Those two extra arguments look like a default-parameter mask and a marker. That matches a defaults-handling constructor overload, not the public one, and Java code should not depend on it. Such an overload also hides which values the dialog really ends up with, because the mask can substitute defaults for positions where we seem to pass null or false.

The fix is to call the plain twelve-argument constructor with the same values and to give the interface explicit type arguments, Function2<Object, Object, Object>. I use Object for all three because that matches how SuspendLambda subclasses are invoked and doesn't require rewriting invoke. Adding @JvmOverloads or a factory on DialogInfo is another option, but that changes the model class for no gain. The explicit call is simpler and reads the same in every caller.

The edge case I need to check is whether the defaults the mask selected equal the literals now passed. The masks mark several positions as defaulted, including the false flags and the trailing nulls. If DialogInfo gives any of those positions a non-null or true default, the dialog would change. So I need to look at DialogInfo's declared defaults before trusting the explicit values. The cancel dialog deserves extra care because it also passes a cancel label, and its mask is 3554 rather than 3570. The title that the completion dialog passes, under mask 3568, must also still come through.

The same pattern appears in CouponListCoroutine, InformationListActionHandler, DTotoWinningEventCollector, CouponEntryDetailResultCollector and probably other collectors, so all of them should get the same treatment at once. A test should send each event to FenveZoResultCollector and check that the DialogInfo handed to navigate has the expected tag, title, message, OK and cancel labels, false flags and the event's uuid.